Several small bugs on the business trip screen. Tapping an attachment opens the photo viewer, but after the first tap it always shows the first file tapped, not the one just tapped. Cancelling the submitter picker blanks the submitter field, even though the chosen submitter is kept, so the screen no longer shows who will submit. Cancelling the city picker wipes a location the user already entered. Clearing detail extends crashes when the trip list is null. Each tap should show its own file, cancelling a picker should leave the field as it was, and a null list should be ignored.

In `onFileClick` the `RetryImageDialog` is built once and cached in `photoDialog`, and `setImageName(url)` is only called inside the creation branch. Every later tap just calls `show()` again, so the dialog keeps the first url. I keep the single cached instance and the early return while it is showing, but set the image name on every show, just before `show()`. That avoids creating a new dialog per tap and keeps the rule that a tap while it is open does nothing.

In `onActivityResult`, the 204 case clears `clientTextView` in its else branch, which runs on any non-OK result, while the stored submitter is left as it was. The label then disagrees with the data that will be submitted. Rather than doing nothing, I put back the display text for the kept submitter through `getClientDisplayName()`. I still need to check that it gives the same text the OK branch shows, and that it copes with no submitter having been chosen yet. The city result case has the same problem: a cancel or a null `data` runs `locationEditText.setText("")` and erases typed text. The fix is to drop that else branch so only a real city result changes the field. I also update the 204 comment so it no longer says a cancel clears the text.

`clearDetailExtends` goes over `tripList` with no null check when the template has no detail fields. I add `tripList != null` to the existing guard, so a missing list is skipped the same way a missing template already is. Tests should cover: two different urls tapped one after the other each show their own name; a cancelled submitter pick keeps both the submitter and its label; a cancelled city pick keeps the typed location; and a null list passed in with an empty-detail template does not throw.